The new publish screen, NewDynamicPublishActivity, has no test for publishing a video. A user can switch to the video album, pick a clip and publish it, yet nothing checks that this path queues a video moment with the right type and file. We want coverage that picks one video, confirms the video preview shows, publishes, and checks the stored moment, so that the new screen's video flow cannot break unnoticed.

The older DynamicPublishActivityTest builds its video fixture inside aVideoPickedFromTheVideoGridIsUploadedAndPublished. That fixture writes a small c.mp4 into the cache dir and sets Gallery.video to its path. It also registers height, duration and a frame with ShadowMediaMetadataRetriever. Because all of this sits inside one test method, the new-activity tests cannot use it. I'll move it into a public static addVideo() on that class. The old test will call it first, and NewDynamicPublishActivityTest will call it too. Copying the setup would let the two drift apart. Gallery.video is static state, so tearDown in the new test class has to set it back to null. Otherwise the fake video could leak into later tests that expect an empty gallery.

In the new test I call addVideo() and then open the activity. I wait until both videoAlbumResult and photoAlbumResult are non-null, so the albums have loaded before I click video_iv. Then I wait for rvPhotos to report exactly one item. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay out the grid by hand at a fixed size. After that, getChildAt(0) exists and I can click its v_selector.

The assertions I want are these. videoLayout becomes VISIBLE after the pick. After clicking toolbar_tv_publish, the StandInServer "moments" table ends up with exactly one row. That row has momentType 2, and its filePath equals Gallery.video. This shows that the new screen queues the local file path with the moment and marks it as a video moment.